Several Robolectric test classes each carry their own copy of the same helpers: one that logs a phone number in against the stub backend by requesting an SMS code and then logging in with it, and one that posts JSON to the backend. The copies have drifted. Some store the token time and some do not, and some send the token header while others never do. Tests in one class even reach into another class for its login. I want one shared way to log in and post from tests, so that every test sees the same session state LoginPresenter would leave behind.

Today each test class signs in its own way. MeScreensTest's newUser builds a phone number, calls clientUserSmsFor95022 and then clientUserLoginFor95022 with server.lastSmsCode(phone), parses the data object with Gson, and puts sp_is_login, loginMobile, sp_user_id and token into SpUtil. It also keeps the token in a field so its private post can send it as a header. ActivationWizardTest's login does the same but also stores tokenTime, and its post reads the token from SpUtil and skips the header when it is empty. LoadTest's logIn stores no tokenTime and its post never sends a token. ActivationDeviceTest borrows LoadTest.logIn and has its own post that always sets the token header from SpUtil.

That is four HTTP clients and three login routines, all written against the same two endpoints, and they no longer agree. A screen that depends on tokenTime would behave differently depending on which test class set up the user. A change to the login contract would have to be made in every copy, and a missed one would fail quietly. The cross-class call from ActivationDeviceTest into LoadTest shows the helper really belongs in shared test infrastructure, not in any one test.

AppHost already starts the server and is imported everywhere, so that is where the helpers go: a logIn(phone) that does the SMS and login calls and stores the session as LoginPresenter does, and a post(path, json) that returns the body as a string. In MeScreensTest, newUser still needs the token for its field, so logIn should hand back the parsed login data and the token can be read from it. order then calls AppHost.post for account, vehicle and card creation, and its local post and HTTP imports go away. I do not want to keep a per-class post that takes a token argument. Reading the token from SpUtil inside the shared post matches what the app itself does once logIn has stored it. This token field is then used only by newUser, and I still need to check whether anything else in the class reads it.

The edge cases come from the differences between the copies. The shared post has to cope with no stored token, because LoadTest-style calls run before or without a session. So it should follow ActivationWizardTest's rule and leave the header off when SpUtil's token is empty, not send an empty header. MeScreensTest's post returned an empty string when the response had no body, and the shared one should keep that tolerance. LoadTest's post returned a JsonObject, so its callers will probably need to parse the string themselves. logIn should store tokenTime as well, since that is the most complete version of what LoginPresenter keeps. MeScreensTest used server.baseUrl() and the others used AppHost.server().baseUrl(). Those are probably the same instance, but I should confirm it.

Beyond this class, ActivationWizardTest, LoadTest and ActivationDeviceTest each lose their private copies and call AppHost.logIn and AppHost.post. The imports for Gson, SpUtil and the java.net and java.io classes can go where nothing else uses them. I still need to check whether other test files call LoadTest.logIn or any of the removed posts.

The existing tests are the main check: the Me screens, the activation wizard, loading and device activation should all still pass against the shared helpers. It would also be worth asserting once that after AppHost.logIn the SpUtil keys sp_is_login, loginMobile, sp_user_id, token and tokenTime are all set. Another useful check is that a post made after login carries the token the backend issued, so orders are created for the right user.